After the main screen is closed, it still reacts to in-app update progress. If a flexible update finishes downloading after the user has left that screen, the destroyed screen can still try to show the "restart to install" dialog. It should stop responding to update events once it is destroyed, so no update dialog appears for a screen that no longer exists. This should be covered by a test.

MainActivity keeps an installStateListener that is registered with appUpdateManager so it can react to flexible update progress. When the download completes, that listener shows an AlertDialog asking the user to restart. onDestroy currently only stops video playback with videoView.stopPlayback() before calling super. Nothing detaches the listener, so the update manager keeps a reference to a dead activity. Later install-state events still reach it and can try to raise a dialog on a destroyed window. The fix is to call appUpdateManager?.unregisterListener(installStateListener) in onDestroy, before super.onDestroy(). The safe call covers the case where no manager was ever set. I am tying it to onDestroy rather than onPause or onStop because the listener should keep working while the screen is merely backgrounded; a download can finish while the user is away and the prompt should still be there on return.

The test builds MainActivity with Robolectric, swaps in a FakeAppUpdateManager, and registers the activity's private installStateListener through reflection, since the field is not exposed. It then runs pause, stop and destroy and drives a full flexible flow on the fake: update available, flow started, user accepts, download starts, download completes. After settling, no AlertDialog should be among the shown dialogs. Without the unregister, this would probably fail on the completion prompt. The fake keeps its own listener set, so the unregister call really removes the listener in the test.